Several names in the plugin code say something different from what the code does, and readers get confused. The fullscreen plugin bind step takes a parameter called emptyViewBinding, but it is stored as the screen's binding. Its toolbar inflater reference is named after an unclear "ToolbarViewModel2" even though it inflates ToolbarBinding. The plugin descriptor constructors take a displayName argument that is stored as the version. The menu plugin also returns a bare result code 111. I want names that match their meaning, with behaviour left exactly as it is.

Right now FullscreenPluginBindContinuation takes a ScreenViewModelBinding named emptyViewBinding and stores it in the binding field. When it resumes, it rethrows any failure. It then checks whether the receiver, cast to ToolbarViewModel, is null. If the receiver is non-null, it inflates a ToolbarBinding into binding.toolbarContainer through the nested ToolbarViewModel2Inflater function reference, with the attach flag true. It then asks browserService for a binder for that view model and binds it in a scope built from the coroutine context. It returns Unit either way.

Nothing here is functionally broken. The problem is that the names point the reader the wrong way. "emptyViewBinding" suggests a placeholder view, but the field is the real screen binding. The inflater's class name doesn't match the ToolbarBinding type it produces. The cast inside the null check adds noise, because a null test on the receiver gives the same answer with or without it. The plugin descriptors have the same kind of problem: PluginDescriptor, PluginService and MenuItemPlugin take displayName and assign it to the version field.

I'll do this by renaming only, and I won't restructure anything. I'll rename the constructor parameter to binding. I'll rename the nested class and its constructor to ToolbarInflater, keeping the static inflater instance. I'll drop the redundant cast in the null check. I'll leave the signature string passed to the function reference as it is. It is a descriptor string rather than a name readers rely on, and changing it could affect how the reference identifies itself, so any change there needs a separate look. In the descriptor classes, the parameter becomes version all the way through the super calls. In MenuItemPlugin, I'll rename the local Intent to intent and set the result through a named ModuleActivity.RESULT_PLUGIN_URL constant instead of 111. That constant needs to hold the value the calling activity already expects, which I still have to check where it's defined. Any other references to the old inflater class name elsewhere in the project also need updating.

Tests should show that behaviour is unchanged. With a null receiver, the continuation returns Unit and inflates nothing into toolbarContainer. With a ToolbarViewModel, it inflates into toolbarContainer with attach set to true and binds using the binder that browserService returns for that model. A failed result is still rethrown. For the menu plugin, the caller should still get the same result code and the item's URL in the "url" extra before finish runs. A descriptor built with a given third argument should expose it as version.